The promotions screen's view model no longer builds against the shared promotion helpers and the shops interactor, so the screen can't be registered in its DI module. The current-shop info should keep updating when the shop changes, and show nothing when none is selected.

PromotionsFragmentVM exposes currentShopInfo by flat-mapping observeCurrentShop onto a per-shop stream. It falls back to emptyShopInfoFlow from the shared helpers when the shop is null, and otherwise calls shopsInteractor.shopInfo. The helpers file in app.common.core.domain.flows.helpers now holds only observeCurrentShop, loadCurrentShop and promotionsPage, so that import breaks. The interactor call I want is observeShop(shop.id), a flow that keeps emitting, which fits flatMapLatest. I still need to check that its element type matches LiveData<ShopInfo?>.

Rather than adding a dedicated empty helper back, I import nullFlow from ua.com.wl.dlp.core.ext as emptyShopInfoFlow. The call site stays readable and I reuse a generic null-emitting flow, which is probably there already. The DI module constructs PromotionsFragmentVM with application, shopsInteractor and promotionsInteractor, so the constructor has to match. A test should check that a null current shop yields null, and that switching shops drops the old shop's stream.